The subscribe view has two problems. When a job lacks a benefit, its benefit icons (bonus, double rest, eat, live, fresh, insure) can keep a coloured state from an earlier bind instead of showing grey. Also, a reload triggered while a load is already running starts a second, overlapping fetch. Both should be fixed.

In the binding code, each benefit icon gets its coloured drawable, such as s_insure, only inside an enclosing condition. When that outer condition fails, nothing is set on ivBonus, ivDoubleRest, ivEat, ivLive, ivFresh or ivInsure. So the images keep whatever they held before, and if the views are reused a job with no benefits can show stale icons. I'm adding an else branch that sets every one of the six to its _grey drawable. That makes the state explicit in both cases instead of depending on what was there before.

reload currently calls getData unconditionally, so repeated calls stack requests. I'll guard it with the existing isLoading field and set it to true before fetching. I still need to confirm that getData's completion and failure paths reset isLoading to false. If they don't, one failed request would block every later reload. A test should check that the icons are grey after binding a bean without benefits, and that two quick reloads produce only one fetch.